In ClientPlayer the naming of two fields is backwards. The field called `input` holds a StatsCounter and is returned by `getInput()`, while the player's actual movement Input lives in a public field called `input2`. Anyone reading tickMovement, aiStep or the riding code has to remember that "input" means statistics and "input2" means keys. Callers that set up a player, such as the example and the movement test, have to assign `player.input2`. I want the movement Input reachable as `player.input` and the statistics counter named and exposed as stats, with no change in behaviour.

The class stores the StatsCounter handed to its constructor in a private final field named `input`. The constructor parameter for it is called `playerInput`, and the public accessor `getInput()` returns it. The real movement state is the public `Input input2`. That field is read everywhere movement happens. tick() sends ServerboundPlayerInputPacket from `input2.jumping` and `input2.shiftKeyDown` while riding. aiStep copies the left and forward impulses and jumping out of it. tickMovement ticks it with the crouch flag and the clamped speed and scales it to a fifth while using an item. Auto-jump forces its jumping flag, and the elytra, flight and riding-jump logic all compare its jumping flag against the value captured before the tick. The boat steering, hasMovementInput and the sprint check read it too. Several javadoc comments and the class header also refer to `input2` by name.

Nothing is functionally broken. The problem is purely the names: a field called `input` that is really a stats counter, beside a numbered `input2` that is the input. That invites mistakes, because someone calling `getInput()` expecting key state gets a StatsCounter.

My plan is to rename the StatsCounter field to `stats`, its constructor parameter to `stats`, and the accessor to `getStats()`. That frees the name `input`, so I can rename `input2` to `input`. I considered keeping `input2` and only renaming the stats field, but that leaves the odd numbered name with no reason for it. I also considered adding a second accessor for the Input. Neither choice removes the confusion. Renaming both fields keeps the field layout and visibility the same: `input` stays public and non-final, and `stats` stays private final.

The order of the renames matters inside the class. If `input2` becomes `input` before the old `input` is renamed, there are two fields with one name, or stray references silently bind to the wrong one. Since the name `input` changes its meaning, every reference has to be swept: the packet send in tick(), aiStep, the whole of tickMovement, updateRidingInput, isShiftKeyDown, the auto-jump probe, hasMovementInput and the forward-impulse check. The comments mentioning `input2.tick` and `input2.jumping` need updating as well, so they do not point at a name that no longer exists. The null check in isShiftKeyDown has to survive the rename, because it is the one place that tolerates an unassigned Input.

Outside this class, the example's createPlayer assigns `player.input2`, and it reads `player.input2.forwardImpulse` in its loop. The movement test returns `player.input2.forwardImpulse`. Both move to `input`. Any other caller of `getInput()` expecting a StatsCounter probably exists somewhere, perhaps in stats screens, and needs a project-wide search and a switch to `getStats()`. A caller that keeps calling `getInput()` should fail to compile rather than misbehave, since the method will no longer exist.

For tests, the existing movement test already pins down the important property. After assigning `player.input`, holding the up key and ticking twice, the forward impulse read back through `player.input` should be what it was before the rename. I would also check that the constructor's StatsCounter is returned unchanged by `getStats()`. I would check that isShiftKeyDown still returns false when `input` is null.